The static field in Utility that holds the trimmed editor result for sharing is named `share_`, which tells a reader nothing about what it holds. It sits next to clearly named bitmap fields. It should get a descriptive name so the hand-off between the editing and share screens is easier to follow. Behaviour must not change.

ImageEditingActvity builds a bitmap from rl_sticker's drawing cache, trims it with TrimBitmap, and stores the result in Utility.share_. It then compresses that same object as JPEG at quality 90 into the save directory. ShareImageActivity later reads the field to fill img_share_image. The name `share_` is truncated and stands out beside gallery_bitmap and effect_bitmap. This pass is part of a wider naming cleanup that also renames the EraserView methods. I am renaming the field to share_bitmap so it matches its neighbours. This is a plain rename and not a move to passing the bitmap through an Intent. The static hand-off stays as it is, so sizes and lifetime do not change.

Every reference has to change in the same step, or the build breaks. That means the declaration in Utility, both uses in ImageEditingActvity, the read in ShareImageActivity, and the assertions in EditingTest. I still need to search the whole project for any other reader of the old name. The existing EditingTest checks should keep passing unchanged apart from the name. They check that the stored bitmap's width and height equal rl_sticker's width and match the saved JPEG's dimensions.